In CoreService, the three roster listener callbacks (added, updated, removed) name their parameter `arg0`. That name says nothing about what the list holds, so the handlers are harder to read and maintain. The parameter should get a name that describes its contents, with no change in behaviour.

CoreService implements RosterItemsListener. Its rosterItemAdded, rosterItemUpdated and rosterItemRemoved methods each take an ArrayList<RosterItem> called arg0. The added and updated handlers pass the list to handleRosterItems. The removed handler submits a RosterUpdateTask in the background with CoreService.this and the list. The added and removed handlers also log a message first. The placeholder name hides what the list is, and anyone reading the handlers has to check the type to find out.

I will rename the parameter to rosterItems in all three overrides and update each use inside the method bodies. I'm only renaming and not restructuring, because the handling logic and log messages are fine as they are. Parameter names are not part of the override signature, so the interface and its callers need no change. Nothing else in the file depends on these local names. No new test is needed. The existing behaviour, including which handler calls handleRosterItems and which one submits the RosterUpdateTask, should stay exactly the same.